The draw methods of DrawText and DrawPoint map their stored point through the canvas matrix by reading the matrix values with bare indices 0 to 5. That is hard to read and easy to get wrong. Each index should be clearly named for the matrix entry it reads, and the drawn output must stay the same.

In DrawText.draw I call m.getValues(matrixValues) and compute x and y by hand from pointX and pointY. For x I use indices 0, 1 and 2, and for y I use 3, 4 and 5. The math is right. Android's Matrix stores scaleX, skewX, transX, skewY, scaleY and transY in that order. Still, a reader has to remember that layout to check that skew and scale aren't swapped. Matrix already provides named constants for these slots: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y. Using them makes the affine formula check itself by eye.

I could swap the hand-written math for m.mapPoints. The existing comment says the mapped position is only drawn, never stored, and the current manual math avoids an extra array, so I keep its shape and only rename the indices. DrawPoint has the same two lines and gets the same edit. The constants resolve to the same integers as before, so behavior should not change. A test that draws a text and a point under a matrix with scale, skew and translation set, and checks the drawn coordinates, would pin that down.